The converter functions in TagConverter call their single parameter `obj`. That name tells a reader nothing about what is passed in, and it reads poorly beside the RSIM `ConversationTagInfo` and `TagInfo` types these functions take. Give the parameter a descriptive name so the conversion code is easier to follow. Behaviour must stay exactly the same.

Two functions currently take a parameter named `obj`: `fromRSIMConversationTagInfo` with a `ConversationTagInfo`, and `fromRSIMTagInfo` with a `TagInfo`. The bodies read `obj.tagInfo`, `obj.isTop`, `obj.tagId`, `obj.tagName`, `obj.count` and `obj.timestamp`. I'm renaming the parameter to `info` in both, since each argument is an "info" object, and updating every use inside the bodies. `fromRSIMConversationTagInfoList` already uses `list` and calls the single-item converter positionally through `it`, so it stays as it is. I'm keeping the existing comments because they still describe the behaviour: a missing tagInfo becomes `Tag("", "")`, and count and timestamp are set after construction.

This is a pure rename, so nothing about the conversion changes. One thing matters outside this file: Kotlin callers that pass the argument by name, as in `obj = ...`, would stop compiling. The call inside this file is positional, but I still need to search the project for named-argument calls to these two functions. No new test is needed. The existing conversion tests, if there are any, should pass unchanged, including the null-tagInfo and null id or name cases that fall back to empty strings.